The collection detail screen no longer builds. It still matches the success state as a plain `Success` and reads a `movies` field from it, but the success state is now generic and carries its payload as `data`. The generated restart code also calls the screen with the changed flags and a composer first, and no entry point accepts that call. The screen should build again, show the collection's paged contents, and be callable from that code the same way the genre and category screens already are.

Today `CollectionDetailScreen` matches `is Success` and collects `uiState.movies` with `collectAsLazyPagingItems()`. Only the refresh state is checked: a spinner shows while it loads, the error screen shows if it fails, and everything else goes to `CategoryGridContent`. Other screens like the person body now match `Success<*>` and read `data` as a `Flow<PagingData<Any>>`. So the fix here is the same: match the star-projected type and cast `data` to that flow. The cast is unchecked. Whether `CategoryGridContent` accepts items typed as `Any` probably still needs a look.

The caller passes `changed`, a `Composer`, the title, a nullable modifier, then the back, retry and tap callbacks, and the state, in that order. I don't want to reshape the composable's own parameters to match. Instead I'll add a plain overload that takes that order and runs `composer.compose { … }` from `k1.compose`, as `GenreDetailScreen.show` and the person body do. Inside, it maps the arguments back to the composable's order: modifier, uiState, onNavigateUp, title, moviePressed, tryAgainPressed. A null modifier falls back to `Modifier`, and `changed` is ignored. I'll also set `@file:JvmName("CollectionDetailScreenKt")` so the facade name is stated explicitly, as the genre file does. Callers probably refer to the facade by that name.

A test should check the following. A `Success` wrapping a paging flow shows the grid once refresh completes. A loading refresh shows the spinner. A failed refresh shows `ErrorScreen`, and its retry reaches `tryAgainPressed`. Tapping a card passes the movie id to `moviePressed`. Calling the overload with a null modifier still renders, and the title reaches the top bar.